The Robolectric test classes are tied to an outside checklist. Class comments cite ranges such as "property_more J1-J18", and test methods carry prefixes such as j1_, j9_ or j4_j5_. The numbers mean nothing to anyone without that list. They also repeat across classes, so several classes each have a j1_ test, and a test run reports confusing names. The wanted outcome is that every test name and comment describes its behaviour on its own terms, without the J-numbers. Coverage, assertions and test behaviour stay exactly the same.

Right now the real-estate tools test class opens with a Javadoc saying it covers "property_more J1-J18". Each test method has a jN_ prefix ahead of a descriptive camel-case name, and each has a one-line comment that starts with "JN:". The sibling classes do the same: the education class cites J1-J7, J15, J16, the content class J8-J14, and the service-leads class names ranges from three different lists. The numbers come from an outside checklist that the code never references. They collide across classes, so j1_ means a different thing in the education and real-estate files. Some methods carry combined prefixes like j4_j5_ or j23_j24_j25_, which makes the mapping harder to read.

The descriptive part of each name already says what the test checks, such as theShortlistTileListsMyShortlistedProperties or compareShowsEachPropertyInItsColumn. The prefix adds nothing a reader can use. So I plan to strip the jN_ prefixes and leave the rest of each name unchanged. I thought about renaming tests more thoroughly or grouping them under nested classes, but that would churn more than necessary and make the change harder to check. A plain prefix removal keeps every test recognisable.

For the comments, I drop the leading "JN:" and capitalise the first word of what remains. "J1: my shortlist, and the empty-shortlist message..." becomes "My shortlist, and the empty-shortlist message...". The class Javadoc loses its parenthetical "(property_more J1-J18)" and otherwise keeps its wording. The drawer reference in the interested-properties comment, "(drawer item 5)", is about the app's drawer, not the checklist, so it stays.

One edge case: the real-estate class has two methods prefixed j9_, theCalculatorShowsTheEmiAndLogsIt and anEmptyFieldIsNamedAndNothingIsCalculated. Their descriptive parts already differ, so dropping the prefix causes no clash. The education class is the one to watch. It has j4_j5_aRequestedCourseShowsInMyCourses and j4_aRefusedRequestAsksToTryAgain, which also stay distinct once stripped. I still need to check every touched class for two methods that would end up with the same name after the prefix goes, because a clash would fail to compile. I also want a project-wide search for leftover references, such as a test filter, a CI script or documentation that selects tests by a j-prefixed name. Any of those would quietly stop matching.

The same treatment applies to the other test classes: education, content, service leads, and probably a few more. Doing only one file would leave a mix of styles. The service-leads Javadoc loses its closing parenthetical that lists three sources. The content and education class comments lose their J ranges in the same way.

No test logic, fixture, helper such as tile, rows, row or next, or assertion changes, so there is nothing new to test. The check is that the suite compiles and reports the same number of tests, all passing as before, now under the plain descriptive names. A quick grep for method names matching j followed by a digit and an underscore, and for "J" followed by digits in comments, should come back empty across the test sources.